Across app.core, zero-argument callbacks are typed with the project's own Action2 interface. Lambda classes extend LambdaBase and return UnitValue.INSTANCE instead of using the Kotlin standard types. This keeps our code from interoperating directly with Kotlin and Compose APIs that expect ordinary no-argument function values. Every such callback should use the standard Kotlin no-arg function type, including SettingsInvoker's state field and constructor parameter.

SettingsInvoker currently stores its state callback as Action2 and takes it as an Action2 constructor argument. Other files are moving off Action2 to kotlin.jvm.functions.Function0 at the same time. OpenAction, StateReaderLambda, StateUpdater2, ParamBlockInvoker and ResetStateAction implement Function0, and SelectableContentLambda and PodcastUiHelpers hold and pass Function0. Any callback these produce will reach SettingsInvoker as a Function0, so keeping the field as Action2 would break compilation or need casts at every construction site. I could add an adapter that wraps Function0 into Action2, but that keeps the duplicate interface alive for no gain.

So I change only the type of the state field and parameter here. The constructor order, flags and $r8$classId handling stay as they are, and I import Function0 and Unit. Callers that build SettingsInvoker still need a check that they pass Function0 values, and anywhere state is invoked has to expect the Unit-typed result from invoke. A test should construct SettingsInvoker with a plain Kotlin no-arg lambda and confirm it is stored and invoked unchanged.